The Dravaria results view model no longer fits the rest of the results screens. Those screens now use RxJava 3 and the shared ViewState, and their contracts are written as getter methods. The screen's Java handlers also need to read and push the load state, read and push the study's task list, send side effects, and reach the study and task ids and the round repository. Today all of that is private or comes from the old Rx packages, so this screen does not build with the others. It should keep its current loading and mapping behaviour.

Right now DorneToResultsViewModel imports Observable, BehaviorSubject, Schedulers, plusAssign and subscribeBy from the old io.reactivex packages. It takes ViewState from viewstate and keeps studyId, taskId, stateSubject, tasksSubject, the side-effect channel and the RoundFactory repository private. It meets DorneToResultsSource by overriding the Kotlin properties state, results and sideEffects. The sibling view models, StudyTaskResultsViewModel and the two ZalmeTia ones, are moving to io.reactivex.rxjava3, state.ViewState and getter functions such as getState() and getSideEffects(). The Java ResultsListStateUpdater is moving to call listSubject.onNext and stateSubject.onNext on its view model directly. So this class has to match both the new Rx types and that direct field access.

The cause is twofold. First, the types no longer line up: an RxJava 2 subject cannot serve an RxJava 3 contract. Second, Java code cannot touch private Kotlin properties, and without @JvmField it would only see generated getters. I'll switch the Rx imports to the rxjava3 packages, take subscribeBy and transformDataWith from rxutils, and take ViewState from state. Some import sources are unclear to me, toBundle from com.bumptech.glide among them, but I'll import them from where the sibling files now do. DorneToResultListItem and TasksMapperImpl become aliases of app.tasktype.TaskTypeKey and app.profile.mapping.TasksMapper.

For Java access I'll mark studyId, taskId, stateSubject and the repository with @JvmField. The repository stops being private and turns from a private constructor property into a public field. I'll also add two @JvmField names, one for the side-effect channel and one for the task subject, so handlers can send effects and push tasks. I could simply make tasksSubject public. But a separate name that points at the same subject keeps the Kotlin side's private intent. I'd rather not have Java handlers wrap their own subjects either, because then the view model and the handlers would disagree about what they observe.

The contract is now written as functions, so I'll override getContentState(), getTasks() and getSideEffects(). The mapped results stream stays a plain public val and is no longer an override, and getTasks() returns it. The side-effect getter calls getSideEffects() on the channel to match the channel's getter form. That interface change still needs a look in DorneToResultsSource, and in any Kotlin callers that read state, results or sideEffects as properties.

The ordering notes still matter. The block that reads studyId and taskId from the starter has to run before the second init block. tasksSubject has to be declared before results, or transformDataWith would run on null. The new alias for the task subject must come after tasksSubject too, and I'll place it there. The existing comment about the cast to the TasksMapper implementation also needs checking, since TasksMapperImpl now names TasksMapper itself. TasksMapper is gaining getTasksStore() and get(CacheKey), which probably back the load path.

A test should check four things. getContentState() starts at LOADING. getTasks() emits nothing until a task list is pushed. A list pushed through the Java-visible task subject comes out mapped by ResultItemMapper.toModel. An effect sent on the exposed channel shows up on getSideEffects(). It should also check that studyId and taskId match the navigation arguments in the SavedStateHandle.